The data-collection setting is read from shared preferences in credential-protected storage, but the package lookups already use device-protected storage on API 24 and up. A stored preference written in device-protected storage is therefore ignored. The preference should be read from the same device-protected storage context.

Today the constructor builds applicationContext. On API 24 and up, when the incoming context is not already device-protected, applicationContext becomes context.createDeviceProtectedStorageContext(). It assigns that to this.context and uses it for the package lookups. The prefs, though, come from the original context argument. So a preference stored under "com.google.firebase.common.prefs:" plus the app name in device-protected storage does not count unless the incoming context is already device-protected. The stored value is supposed to take precedence over the manifest value, and right now it is missed. The fix is to get prefs from this.context. I also need to correct the comment that says prefs always use the passed-in context.

An edge case: the ternary inside the version branch can yield null, but only when the SDK is below 24, and the outer check already rules that out. Below 24, this.context is simply the caller's context, so nothing changes there. The test should write the preference through createDeviceProtectedStorageContext(). It should check that a stored true overrides a false manifest value, and that a stored false for another app name overrides a true manifest value.